Many Robolectric job tests repeat the same boilerplate to start the app's launcher screen, or to open an activity from a captured intent: find the intent, load its class, build the activity, set it up. The copies are long and easy to get subtly wrong. We want one shared way to do each, so the tests stay short and consistent.

In ServicesJobTest, to simulate reopening the app while logged in at KMG, I take the application from RuntimeEnvironment and ask its package manager for the launch intent. I load the component's class as an Activity subclass, build it with Robolectric.buildActivity(...).setup().get(), and pass the result to StartTest.follow. ForgetPasswordJobTest has a near-identical copy. Many other tests repeat the same buildActivity-from-intent pattern for push taps, pickers and started-for-result screens. I'm adding two StartTest helpers. launch() starts the launcher activity and follows it, then returns the resulting activity. open(Class, Intent) builds and sets up an activity from a given intent.

launch() has to keep the old follow behaviour, because ServicesJobTest then checks the application's started services for ReportService's upload. For the same reason, ForgetPasswordJobTest uses the returned activity as the login screen. Once the inline code is gone, the imports that are no longer used (Robolectric, RuntimeEnvironment, Intent) can be dropped in each file. In ServicesJobTest, RuntimeEnvironment is still used for the services loop. The existing job tests should pass unchanged.